The dialog base class has a hook named `shouldCancelOnTouchOutside()`. Returning true actually keeps the dialog open when the user taps outside it, which is the opposite of what the name says. Subclass authors are easily misled. The hook's name should match what it does, with no change in behaviour for existing dialogs.

In `BaseDialogFragment`, the abstract hook's Javadoc says it returns true when touches outside the dialog must not cancel it. `onCreateView` reads it that way too: a true result calls `setCanceledOnTouchOutside(false)`, a false result calls `setCanceledOnTouchOutside(true)`. `FragmentTouchListener` returns the same value from `onTouch`, so on true, touches on the root view are consumed. The logic is consistent. Only the name says the reverse, so `ChangePasswordDialog` returning true reads as "cancel" when it means "stay open". Flipping the boolean meaning everywhere would also fix the mismatch, but that touches every override's return value and risks behaviour slips. Renaming the hook to `keepOpenOnTouchOutside` keeps every value and the Javadoc as they are.

The abstract declaration, the call in `onCreateView`, and the call in `FragmentTouchListener` all have to be renamed. So do the overrides in `ChangePasswordDialog`, `CountrySelectionDialog` and `NotificationDialogFragment`, plus any other subclass, which I still need to search for. Any subclass left with the old name fails to compile, since it no longer implements the abstract method. A test should check that a dialog returning true is not canceled by an outside touch and that one returning false is.